When the full-screen news feed screen is opened from the main activity, the viewer cannot see who liked a post, cannot post a comment, and edits to the post or its comments are not applied. Those paths only work for the news feed fragment. The send button can also stay disabled for good after a failed post, or after an empty-comment error. Network failures while loading comments fail silently. An empty event feed response crashes the screen. Users should get the same features from both entry points, a send button that recovers, and visible error feedback.

Right now the activity decides almost everything by comparing mRoute to string literals. The like icon and likes count, the edit menu, sending a comment, comment editing, and both branches of onActivityResult treat only "NewsfeedFragment" as the plain news-feed case, and "EventLevelActivity" as the event case. When the screen is launched with a route of "MainActivity", the data it works with is the same mNewsFeedListModel, but none of these branches match. The likes sheet never opens, the comment can't be posted, and edit results are dropped. EditNewsFeedActivity has the same check, so an edit started from here with "MainActivity" would not build the request map either.

One option is to rewrite mRoute to "NewsfeedFragment" when the screen is launched. That would hide where the user came from, and any code that reads the route for other reasons, such as navigation back, probably needs the real value. So instead I widen each check to accept "MainActivity" as well, and I make the same change in EditNewsFeedActivity so the edit screen it passes the route to also accepts it. The one exception is the LikesBottomSheetDialogFragment. I pass it "NewsfeedFragment" explicitly and don't forward mRoute, because I don't want to assume it knows the new route. That still needs a look on its side.

The send button has a separate bug. It is set non-clickable before the restricted, route, and empty-text checks run. If the text is empty, the user sees "Field is mandatory" and the button stays dead. The same happens if the route doesn't qualify. I move the disable step inside each branch, right before postComment or eventPostComment. In both onFailure callbacks I set it clickable again and show a snackbar ("Unable to post comment") before hideProgress. I'm assuming the success paths already restore the button. I should check that rather than take it as given.

In the event feed response handler, the code calls jsonObject.getAsJsonArray("ServiceFeeds") and then indexes element 0 with no checks. A missing key returns null and an empty array throws. Either case should fall back to showErrorMessage() and return early. That way setEventNewsfeedData, getEventComments and getEventLikeDetails never run on a model that was never filled. When the element is not a JSON object, the code currently does nothing at all. I'll route that to showErrorMessage() too, to match the non-successful-response branch.

The two comment-loading onFailure callbacks, for the news-feed and event lists, are empty. A dropped connection leaves the comment list blank with no explanation, so both will show "Unable to load comments". I use showSnackBar rather than showErrorMessage because the post itself is still usable.

Tests should cover several cases. From the "MainActivity" route, tapping likes opens the bottom sheet, and posting, editing and comment editing all reach the news-feed branches. An empty comment leaves the button clickable. A failed post re-enables the button and shows the snackbar. A ServiceFeeds value that is absent or empty shows the error message without a crash. A failed comment fetch shows the snackbar. The existing "NewsfeedFragment" and "EventLevelActivity" routes should still behave as before.